The Robolectric test classes each carry their own copies of the same helpers: logging the seeded user in through the login screen, reading a TextView's text, getting a list row's view from its adapter, typing into an EditText, clicking rows and waiting for toasts. Each also repeats the class-level config that has Robolectric instrument the WeChat SDK so LoginActivity can load. The copies have already drifted; for example, two login helpers wait for different things. OrderFlowTest should use one shared set of helpers and shared setup, so that login behaves the same in every test and a fix only needs making once.

OrderFlowTest has a private login() that launches LoginActivity with an explicit Intent, fills edit_username and edit_userpassword with the seeded phone and password, clicks btn_login, and waits until the activity is finishing. MineTest has its own static logIn() that does nearly the same but waits until the "access_token" entry in the baidushenghuo_config preferences is non-empty. OrderFlowTest also keeps private text(Activity, int) and text(View, int). In eight places it calls getAdapter().getView(position, null, parent) directly on a ListView or GridView, and it casts to EditText and calls setText by hand. MineTest and CartOrderPaymentTest duplicate the same kinds of helper.

I'm moving these into AppTestSupport, which every test class already extends: prefs(), logIn() plus an overload that takes phone and password, type(), row() and clickRow() over AdapterView<?> (so one helper covers both ListView and GridView), waitForToast(), waitForFinish() and settle(). The text readers go into a nested Views class that tests statically import. I'm not making them plain inherited statics because the name text is common. A nested class means a test that still keeps its own private text compiles cleanly instead of clashing, so the test classes can move over one at a time.

For OrderFlowTest, I'll call logIn() instead of login() and drop the private copy. The one thing to weigh here is the wait condition. The shared version waits for the access token to be stored, not for LoginActivity to finish. Every order test needs the token for its next request to the backend, so waiting on it is arguably the more direct signal. I still need to check that the token really is written before anything in these tests reads it, and that launch() handles the bare new Intent() the shared version passes. The private row(OrderFragment, int) stays, because it adds the header offset. It now delegates to row(list, i + 1). Java overload resolution picks the AdapterView<?> version because the argument is a ListView, not an OrderFragment. The timeline, album, gridview and goods lookups all become row(...). The two et_commnet writes become type(...).

I'm also dropping @Config(instrumentedPackages = {"com.tencent.mm.opensdk"}) from OrderFlowTest, and likewise from MineTest. The reason for it still holds: LoginActivity needs the WeChat SDK's classes instrumented to load. So this only works if that setting moves to a shared place, probably AppTestSupport or the Robolectric properties. I need to confirm where it ends up before I remove it here, or every test that calls logIn() will fail when the class loads. CartOrderPaymentTest still imports Config for its other uses, so that class needs its own check. The javadoc on OrderFlowTest that explains the instrumentation can stay, since it still describes why the config exists.

Other files need matching edits. MineTest loses prefs, logIn, waitToast, row and clickRow, and switches to the Views.text import. CartOrderPaymentTest drops the imports that only its private helpers used. Any caller of MineTest.waitToast has to switch to waitForToast. Any other test class that referred to MineTest.logIn or MineTest.row as static members probably needs a look too.

No new test is needed, because the existing flows are the check. All the OrderFlowTest cases should still log in, page the orders tab, drive row actions, open the detail and timeline, cancel unpaid orders, and submit reviews with photos, all with unchanged assertions. In particular, text(row(timeline, 0), R.id.tv_title) should still read the newest timeline step. The gallery and camera picks through row(album, ...) should still produce the "您已经选择了4张图片，无法拍照获取" toast on the fifth pick.